In the feed list, recycled picture-and-text cards show stale content. A card with no content can still show the previous item's pictures and description. A non-brand shop card also keeps adding business tags on every rebind, so they pile up. Each card should show only its own data.

PicTxtHolder is a recycled view holder, so each bind has to fully overwrite what the last item left behind. In bindContent, when feedContent is null the method returns at once. That leaves contentLayout's children and descriptionView's text from whatever item used the holder before. In the non-brand-shop branch, businessLayout is made visible and then one grey tag is appended per business entry. Nothing clears the old tags first, so each rebind adds to the existing set.

The fix is to reset state at these two points. On a null feedContent I empty contentLayout with removeAllViews() and set the description text to "", rather than hiding the views, because the normal path probably depends on their visibility staying as it is. Before the tag loop I clear businessLayout. That also covers a null getBusiness() list, which should leave no stale tags. A test should bind a full item, then rebind the same holder with a null-content item and a non-brand shop item, and check for no leftover views and the right tag count.